The DaoSession constructor keeps its cloned per-DAO configs in fields named as if they were identity scopes: fieldValueIdentityScope, allianceIdentityScope and dataVersionIdentityScope. These hold DaoConfig objects, not identity scopes, and all three are declared on a single crowded line. Readers who see `fieldValueIdentityScope.initIdentityScope(type)` or pass a so-called "identity scope" into a DAO constructor are easily misled. The fields should have names that match what they hold and be declared one per line. Behaviour must not change.

Right now the session declares three private final DaoConfig fields on one line, each named with an "IdentityScope" suffix. In the constructor each one is filled by cloning the entry from daoConfigMap for its DAO class, then has initIdentityScope(type) called on it, and is passed to the matching DAO constructor along with this. So the object is a config that owns an identity scope, not the scope itself. The name makes the initIdentityScope call read as circular and hides the fact that the DAOs take a config.

I rename the fields to fieldValueDaoConfig, allianceDaoConfig and dataVersionDaoConfig, following the DAO-plus-Config pattern that the type already suggests, and put each declaration on its own line. I could leave the names alone and only add a comment, but the misleading name would still show at every use. Since the fields are private, the rename stays inside this class. I still need to check the rest of the file, for example any clear-cache method that calls getIdentityScope on these fields, and update every reference so it compiles. The clone-then-init order and the comment explaining it stay as they are.

No behaviour changes, so a compile plus the existing session tests should be enough. If I add a test, it should check that each DAO sees its own identity scope and that the configs in the DaoMaster map stay untouched after a session is created.